Column layouts in our composables obtain their measure policy through a local BoxMeasurer helper typed as ColumnMeasurePolicy, rather than through the Compose foundation library. The helper is even called inconsistently (measurePolicy versus columnMeasurePolicy). Columns everywhere should use the library's column measure policy, so layout behaviour matches Compose.

Right now ItemTitleCard builds its column's measure policy by calling BoxMeasurer.columnMeasurePolicy with a top-aligned vertical arrangement and BiasAlignments.topBias. It stores the result as ColumnMeasurePolicy. The other column-based composables do the same thing, though some of them call BoxMeasurer.measurePolicy instead. The name "BoxMeasurer" is unclear for something that produces column policies. Routing through it leaves each call site bound to a local type where Compose already offers ColumnKt.columnMeasurePolicy, which returns a MeasurePolicy.

I'll switch each call site to ColumnKt.columnMeasurePolicy and keep the arguments exactly as they are: the arrangement, topBias, the composer, and the existing int flag (0, 6 or 54 depending on the site). I'll declare each local as MeasurePolicy and add the imports for MeasurePolicy and ColumnKt. Every file follows the same pattern, so one edit per site is enough. I still need to check what later code does with these locals. If anything relies on ColumnMeasurePolicy-specific members, it won't compile against the wider MeasurePolicy type. A test should confirm that children still stack from the top with the same spacing, for example the 8-unit spacedBy case.